HomeAccompanyGuideFragment no longer matches the hook names its BaseDialogFragment parent exposes for theme, outside-tap cancelling, argument parsing and full-screen mode. Its overrides need to line up so the guide dialog compiles again and still behaves the same.

The fragment overrides four hooks from BaseDialogFragment: getThemeResId (which returns getDefaultThemeResId() between MethodTracer calls), isOutsideCancelable returning false, an empty initExtras, and needFullScreen returning true. No other code file changes along with this one, so the cause probably lies with the parent class, whose hooks now seem to be getDefaultTheme, isCancelableOutside, parseArguments and isFullScreen. If so, the old overrides no longer override anything and the build fails. I will confirm those names on BaseDialogFragment. Renaming the overrides is the direct fix. Keeping the old names and adding forwarding methods would only duplicate the parent's API.

For the theme, I keep the MethodTracer i/o calls with 41789 and just call super.getDefaultTheme(), so it returns the parent's default as before. Outside taps must still not dismiss the dialog (false), arguments still need no parsing, and the dialog stays full-screen (true). A test should show that tapping outside keeps the dialog open and that it opens full-screen with the default theme.